Several screens that send a single request and then close (check-in, feedback, password change) each carry their own copy of the same answer handling. It hides the loading indicator, parses the reply, shows a toast and closes on success, and otherwise shows the server's message. These copies should behave identically and be kept in one place, so a fix to one fixes them all.

In SignActivity the submit path posts true to loadingState and calls HttpApi.sign with an anonymous AppHttpCallBack. On success that callback posts false, parses the reply with fastjson into a BaseRepBean, and checks getCode() == 0 && isSuccess(). If the check passes it toasts "签到成功" and calls finish(). If not, it toasts getMsg(). onError posts false and toasts the error message. The feedback and update-password screens hold the same block, and only the success text differs. BaseActivity already owns loadingState, so I'm adding a protected closeOnSuccess(doneText) there that returns the same callback. Each screen then passes it straight to its HttpApi call and drops the JSON, BaseRepBean and AppHttpCallBack imports.

I'm not using a static helper or a utility class, because the callback needs loadingState and finish() from the activity. The loading call posts false in both paths before anything else runs, as it does now. That way the indicator never sticks on a failed parse result or a server error. A test should drive the sign screen against a successful reply and check that the toast appears and the activity finishes. It should also check that a non-zero code keeps the activity open and shows the server's message.